The email channel's setChannel method uses local and parameter names that describe the wrong things. A variable holding the device key is named as an advertising ID. The header map has a generic name. The parameters carry older user/ticket wording. This makes the call into the channel network code hard to check. I want the names to say what each value really is, with behaviour left exactly as it is.

Right now setChannel reads the stored channel token, not the in-memory one, and puts it under "channelAccessToken" in a map that is just called map. It then pulls the auth URL, game code, device key and Android ID, and hands everything positionally to ChannelNetwork.setChannel. The trouble is only in the names. The value from SessionImpl.getDeviceKey() sits in a variable called advertisingId. The map is really the request headers. The parameters userAccessToken, toUserIdentifier and authTicket describe a player ID, a target player ID and a game token. Someone reading the long positional call has no easy way to see which value lands in which slot. I'll rename them to playerID, targetPlayerID, gameToken, headers and deviceKey. This goes with similar small tidy-ups nearby, like the holder class casing in EmailAuthV2Impl and the temp variable in EmailAuthAPI.

Because Java passes arguments by position, the main risk is moving an argument by accident. I'll keep the order in the ChannelNetwork.setChannel call exactly as it is and change only the identifiers. The override still has to match the interface signature by types, so renaming the parameters doesn't affect callers. Whether the interface declaration should use the same names still needs a look. The comment about the stored token stays as it is. A test should pin down that the header map still carries the stored channel token and that each value reaches ChannelNetwork.setChannel in the same position as before.